Screens across the app change the state of their empty/error layout by passing bare integers (1, 2, 3, 4) to setErrorType. Nobody reading a handler can tell which number means loading, no data, network error or hidden without opening the layout class. That makes mistakes easy and review hard. Every call site should say which state it means by name, and on-screen behaviour must stay exactly as it is.

In EvaluateAllFragment the handler calls mErrorLayout.setErrorType with 4 after a successful page load and 3 for no data. It uses 1 for both the ret_info failure in case 2 and the service error in case 1002. The retry click listener sets 2 before calling sub(getEvaluateRequest()). The same numbers are repeated in MyMessageSystemActivity, SignUserActivity, DoctorMessageCenterActivity, TeamListActivity, OrderHistoryFragment, DocLyMessageActivity, SignManagerActivity and probably more. The meaning lives only in EmptyLayout, so each screen depends on a convention it never states.

I'm replacing each literal with the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3, NETWORK_LOADING for 2. Adding a local enum or per-file constants would only copy the mapping again. I still need to confirm that those constants exist on EmptyLayout with exactly these values, because a wrong mapping would silently swap states. Some screens use different message codes; DoctorMessageCenterActivity treats case 2 as no data, for example. So each call has to be translated by the integer it passes, not by the message case. Handler logic, toasts and requests stay as they are. A test could feed each message code to a handler and check that the layout state matches the one it showed before.